The list fragment no longer compiles against the current login screen and app-uri handler APIs. It still calls a static start on LoginActivity and AppUriHandler.Companion.canHandle. The login entry point and the in-app url check need to work again, so that logged-out users reach the login screen and app links open in place.

Right now, when a user taps the profile action while logged out, BasicModernListFragment calls LoginActivity.start(getActivity(), false). When a list item is clicked, it decides whether the app can open the url by calling AppUriHandler.Companion.canHandle(item.url). If so, it builds an AppUriHandler; otherwise a dashboard opens a fragment by item type. Both entry points have moved. Login launching now lives under LoginActivity.Launcher, and url checks live under AppUriHandler.UriChecker as isGalsarelScheme. WebViewFragment and FavouritesFragment are moving to the same calls, so I want this fragment consistent with them rather than keeping a local shim.

The arguments stay the same: the activity and false for login, and the url for the check. My assumption is that isGalsarelScheme accepts the same urls canHandle did. That still needs a look, since a narrower scheme-only check would send some items to the dashboard fallback instead. A test should click an item with an app-scheme url and one with a plain web url and confirm which path each takes. It should also confirm the logged-out profile action opens login.